The masonry cell crashes when a gallery item arrives without a background image. This happens in both the GalleryItem branch and the later branch that also shows a date. A missing image is a valid case in the data, so the cell should still render its title and date and show the square placeholder instead of taking the screen down.

Right now both image-loading branches in MasonryCell call ImageUtils.loadImageWithPlaceholder with g.backgroundImage!!. Any item whose backgroundImage is null throws a NullPointerException during binding. The title, and the date in the second branch, are set before that call, but the crash makes that moot. I'll guard the value with a null-safe let so the loader only runs with a real image. When it is null, I call image.setImageResource(R.drawable.square_placeholder), the same placeholder the loader would use.

Setting the placeholder explicitly matters for recycling. If I only skipped the load, a reused cell would keep the previous item's picture. That is the same concern the date comment raises when it clears the text. SquareCell gets the matching treatment, falling back to its placeholder when both URIs are missing. Tests should bind a null-image item to a fresh cell and to a cell previously bound with an image, in each branch. They should assert there is no crash, the placeholder is set, and the title and date still appear.